When a user clears their name in Edit Profile and taps save, the server refuses the update, but the app does not handle that refusal properly. The server's own message ("Enter your name") should appear on screen. No "Your profile was updated" toast should show, and the stored account should keep the old username. Users need to see why the save failed and must not be told a failed save worked.

Today the edit-profile flow in EditProfileFragment sends the new name, email, phone and avatar to the server. The existing tests cover only the happy paths, where the save goes through, the "Your profile was updated" toast appears and the token store's user account picks up the new username. I want to pin down the refusal path. The server rejects an empty name with a message, and the app should show that message rather than a generic error or a false success. It also must not write the blank name into the local UserAccount. The other changed files probably need a look to make sure the error body is parsed and passed to the UI instead of being swallowed, and to make sure the token store is updated only after the server confirms.

I would rather show the server's text than check for an empty field on the client. The server is the authority on what counts as valid, and relying on its message keeps the two sides consistent for other rejections too. A client-side check could still be added later, but the test deliberately runs the round trip against the test server.

The test logs in as ben, opens settings and taps text_edit_profile. It clears mEditUserName, taps text_save and waits until "Enter your name" appears somewhere in the activity's view tree. It then asserts three things: that text is visible, the success toast was never shown, and getUsernameOrEmpty() still returns "ben". That needs assertFalse imported, and the class comment should now mention that the server can refuse a save.